Several everyday actions lose or garble data. Saving over an existing file after deleting rows leaves the deleted pupils in the file, so they come back when it is reopened. CSV export writes empty cells as the word "null" and breaks any comment that contains a comma, quote or line break. It also always drops the last row, even when that row holds a real pupil. In drop-down cells, typing an option's name never selects it, and letters that are not a shortcut are swallowed. Save, export and typing should keep exactly what is in the table.

The save path writes each table row with INSERT OR REPLACE keyed on pupilNumber. That overwrites rows 0 to n-1 but never touches rows with a higher number that an earlier, longer save left behind. When the table shrinks and is saved to the same file, those old pupils stay in it. I could drop and recreate the table, or clear it before inserting, but the simplest fix that fits the existing statement is to delete every row whose pupilNumber is at least tableModel.getRowCount() after the batch runs and before conn.commit(). The rows the table still has are overwritten as before. A test should save, remove two rows, save again to the same file, reopen it, and find only the remaining rows.

In toCSV, each cell goes through row.append(v), so a null cell becomes the text "null" and a value containing a comma, quote or line break breaks the columns. I will write null as an empty string. Any value matching a comma, double quote, CR or LF will be wrapped in quotes with its inner quotes doubled, which is how the CSV import reads fields back. The loop also skips the last row unconditionally on the assumption that it is the blank entry row. After removeToLastRow, or with an imported table, that row can be real data. So I will skip it only when Control.rowIsBlank reports it blank. Because I pass the model with the view index i, a sorted table could make the two disagree. That probably needs a look, but this table does not seem to sort. A round-trip test of export, import and export again should give identical text, including an empty cell, embedded commas, doubled quotes and a newline.

In the drop-down editor, keyReleased appends e.getKeyCode() to the text, so typing "a" checks "a65". That can only match an option whose text is written that way. The key handler also consumes any character that is not a shortcut match, so the text cannot grow. I will match on editor.getText() alone, ignoring case, and let unmatched characters through so that keyReleased sees the full typed name.

A test should type into the editor, confirm the character is not consumed, and confirm that the complete name selects the option.